The static holder that shares the signed-in user and shopping across screens has an unclear name, which makes its purpose hard to see at call sites. It should be renamed to a plain, descriptive name, with every screen, helper and test still sharing the same user as before.

Today `SyntheticGlobalVar` is a process-wide static holder for a `User` and a `Shopping`. Both stay null until set, and access is unsynchronized. `HomeActivity` stores the user loaded from `DataManager`, and `ProfileActivity` stores it again after a profile update. `CompomentUtil` clears it to null on logout. `ParkingFragment` reads it when it inflates `fragment_parking` and guards against a null user. `ProfileTest` asserts the document stored in it. The name says nothing useful, so I am renaming the class to `GlobalVar` and updating its self-references inside `setUser` and `setShopping`.

I am doing a straight rename, not adding a deprecated alias class. An alias would leave two names for the same state and invite drift, and the callers I know of can all be updated together, though I should still search the project for any others. Behaviour stays exactly as it is: static fields, no locking, null by default. The null check in `ParkingFragment` stays as it is. Every import and call site must move together, or the build breaks.

For tests, `ProfileTest` should keep asserting that the holder reports the updated document after a profile save. A check that logout leaves the user null would also help.